Across the codebase, including the name generator for burrows, fortresses, castles, crypts and gremlin names, many methods build a value, store it in a local variable used nowhere else, and then return that variable on the next line. This pattern adds noise to code that is otherwise short, and static analysis flags it as a redundant local. I want these methods to return the expression directly, so the code reads more plainly and the warnings go away. Nothing a caller sees should change: the same text, the same templates, the same random choices.

In the name generator, each public factory has the same shape. The forms that take an argument, such as burrowNameText, fortressNameText, castleNameText and cryptNameText, wrap the given text in a template like "%1$s Burrow" and assign it to a local nameText. The no-argument forms first get a base name, from gremlinNameText for burrows and fortresses and from NameGenerator.nameText for castles and crypts. They pass that base to the argument form and also store the result in nameText before returning it. gremlinNameText joins a random first part and a random second part with LocalizableText.Tc. nameText joins its collected partList the same way. The postfix helper applies postfixTemplate in two branches. Every one of these ends with a local that is assigned once and returned at once.

There is no bug here. The reason for the change is readability and clean analysis output. The same once-used local appears in many other classes, so I am treating this as one cleanup pass across the project, not a fix to this file alone. In each spot I return the expression directly.

I keep the locals that carry meaning. baseNameText in the no-argument forms names a real step, picking the base name before the template is applied. start and end in gremlinNameText come with a comment saying the two parts are picked independently. In the postfix helper, baseNameText is used both in the template call and in the plain return, so it has to stay. Removing these would make the code harder to read, not easier. I also keep the comments that sit above the returns, such as "Generated names always get the template." They describe behaviour that has not changed.

Folding a once-used local into the return does not change evaluation order. The expression is still evaluated once, right before the method exits. The random calls in the no-argument forms still happen in the same order, because baseNameText is still computed first. The postfixAlways branch keeps its condition and result. Listed names get the template only when the flag is true, and otherwise the untouched base name is returned. In the other classes the edit is just as mechanical. In the ItemStack getters, the description-text factories and the XpReward builders, the returned expression is the same expression that was assigned before.

Tests should pin down that output is unchanged. Given a fixed input text, burrowNameText, fortressNameText, castleNameText and cryptNameText should each produce their template with that text in the %1$s slot. The postfix helper should apply the template when postfixAlways is true and return the listed name unchanged when it is false. With a seeded or stubbed random source, the no-argument forms should return the same result as calling the argument form with the same base name.